Screen navigation in the weather app currently uses a custom fade for fragment enter and return transitions. It should use the standard Material shared-axis motion: horizontal for settings-style screens and depth for detail and picker screens. This gives the app consistent, platform-familiar navigation motion.

Right now SettingsGeneralFragment builds a FadeEnterTransition(0, true), sets its duration to 1000 ms, and assigns it as enterTransition. Its returnTransition is a FadeEnterTransition(0, false). The comment calls this a fade with an opposite flag for return. The first argument looks like an axis-style selector. Across the screens, 0 goes with settings, license and credits, and 2 goes with day details and pickers. That maps cleanly onto MaterialSharedAxis X and Z, and the boolean maps onto its forward flag. So I'll swap the custom class for MaterialSharedAxis(MaterialSharedAxis.X, true/false) and drop the unnamed import. I'm not writing another bespoke transition because the Material library already provides this behaviour.

The 1000 ms enter duration stays. The return transition keeps the library default. The comment still says "fades", so it may need updating. The sibling fragments need the same swap, using Z where they passed 2. The no-argument use in LandingPageNoPlaceFragment needs an explicit choice. A test should check that the enter transition is a forward X shared-axis transition lasting 1000 ms and that the return transition is a backward one.